The ad factory wiring is hard to follow because its names do not describe what they produce. A method that builds a bid-token use case is called createPlacementModel. One that builds a native ad fetcher is called createAdPresenter. The reporter comes from getLogger, and a remote-config repository sits under adRenderer. Several other services and factory methods have the same problem. Anyone reading or changing this code is easily misled about which object goes where. I want every factory method, parameter and service accessor named after what it returns, with no change in behaviour and no change to the public SDK calls.

Today the factory reads as if it wires presenters, renderers, trackers and loggers, but the objects are something else. createPlacementModel returns a BidTokenUseCase. createAdPresenter and createAdRenderer return a NativeAdFetcher and a NativeAdRequester, and both take a NativeAdSource parameter named adLoader. createAdTracker returns a FullScreenAdManager. On the services side, the lazy held in adRenderer is built by createRemoteConfigRepository. The impressionTracker lazy is built by a function returning a SessionLifecycleObserver, and eventSender holds an InMemoryInfoBuffer. The interface even disagrees with the implementation: it calls the fetcher parameter dataComponent and the requester parameter mediaStore. Nothing here is broken at runtime. The cost is that every reader has to trace each getter back to its creator before trusting a call site.

The cause is that the names do not follow the types behind them. The fix is a pure rename in which each name follows its type. On the factory, that gives createBidTokenUseCase, createNativeAdFetcher, createNativeAdRequester and createFullScreenAdManager, plus createNativeAd and createFullscreenAd on the screen factory. The reporter accessor becomes getDiagnosticReporter. Services become remoteConfigSource, sessionLifecycleObserver, referrerSource, adStorage and assetDownloadMetrics, and what the code calls threadPool becomes cacheDataSource. ServiceHolders.getConfigService becomes getMediationSessionStore, since setEnabled, setMediationType, putExtra and setTestModeEnabled all go to it. createAdSession's first parameter becomes adPolicy to match its type. I could add aliases or just improve the KDoc, but that leaves two vocabularies in place. Since none of these names is public SDK surface, renaming outright is cleaner. The AdnSdk entry points keep their names and only their internal calls change.

The main risk is positional. AdController and AdPlaybackController take their arguments in constructor order, as the existing comment notes for AdController. The renames must keep exactly the same object in each slot. In AdController, remoteConfigSource stays where adRenderer was and the mediation session store stays where the config service was. In AdPlaybackController, referrerSource stays first. AdEventDispatcher and ImpressionHandler must receive the same objects they do now, only under new names. AdSettings must still be built fresh from the same lazy, now adStorage, both in createAdSession and in getAdSettings. Lazy semantics do not change, and sessionLifecycleObserver still uses the owning instance's getDeviceInfo.

Placement handling must not move either. createBidTokenUseCase still sets the placement on its reporter. createAdController still does not. The native path still reports under AdnAdPlacement.NATIVE, and the fullscreen path still uses the placement passed in. Comments that cross-reference renamed methods, such as "Unlike createPlacementModel" and "createPlacementView uses", have to follow the rename or they will point at nothing.

Beyond this file, the AdComponentFactory and AdScreenFactory interfaces must be renamed together, along with the DefaultAdServices fields and creator functions. The AdRequestFactory arguments should read getSystemInfo and getAppInfo, matching its comment about system info and app info. NativeAdFactory and AdnSdk need the same updates. The services object probably implements both factory interfaces, since it calls createAdSession directly. Any other callers of the old getters, especially Java code using the generated property getters, still need a search. Core components probably expose nativeAdSource in place of playerComponent as well.

Since behaviour should be identical, tests should pin down the wiring rather than the names. AdController should get the remote config source and the mediation session store in their current positions, and the playback controller its referrer source, player and network loader. The bid-token use case's reporter should carry the given placement. Native handlers should report as NATIVE. getAdSettings should return a new instance on each call. The public AdnSdk setters should still reach the mediation session store.